The completion handler that bridges a Java CompletionStage into a CompletableDeferred sends failures during completion to `b0_2.a`, an opaque internal symbol. That ties the code to an unreadable, unstable name. It should report these failures through kotlinx.coroutines' documented internal exception handler instead.

AsDeferredCompletion is the callback invoked with a value and a throwable. A null throwable completes `result` with the value, even a null value. Otherwise it completes exceptionally, unwrapping a CompletionException to its cause. If completing throws, the catch block passes the exception to `b0_2.a(ex, EmptyCoroutineContext)` and returns Unit, so nothing propagates. The trouble is that `b0_2` is an unclear name. Whatever it is, it is not something the library exposes under that name, so this breaks as soon as the dependency changes.

The named equivalent is `handleCoroutineException`. It takes the context first and the exception second, so the arguments swap. It is marked InternalCoroutinesApi, so I opt in on the class rather than at each call site. I keep EmptyCoroutineContext and the Unit return unchanged, and I update the comment. Other files probably reference `b0_2` as well and need the same treatment. A test should make `completeExceptionally` or `complete` throw and check that the error reaches the coroutine exception handler, not the caller.